The model and view code carries a lot of one-use temporaries: locals that are assigned once and read once, cached loop bounds, and a boolean built only to be returned. These make simple methods longer than they need to be. Tidy them away across the wrapper and the related classes so the code is easier to read, with no change in behaviour.

In IntrinsicWrapper, two array-copy loops store l.size() in lSize before iterating. The VEX filter check builds tmpWithV as "v" plus the mnemonic base and then lowercases it once. type_inter assigns its three-way boolean to b and returns it straight away. Each temporary is used exactly once, so I can inline it. Putting l.size() back in the loop condition calls size() once per iteration, but ss is sized from l.size() and nothing in these loops changes l, so the bound stays the same. The concatenation and the boolean expression are pure and are evaluated at the same point as before, so the results do not change.

The same kind of cleanup belongs in the other classes. In IntrinsicPanel, the description string can go. In MainClass, fileNamePath and tmpMnemonicLTList can go, along with the MnemonicLT import that then has no use. MainView's thread local can also go, as can the strReturn += ("") no-ops in MnemonicLT. A test should check that filter matching on "v"-prefixed names, the result of type_inter, and the generated latency/throughput HTML all stay the same.